On the sign-in add screen, there is no test showing that tapping the sign date row opens a date picker, or that confirming the picker fills the row with the chosen date. A regression here could go unnoticed, and then a worker could not set the sign-in date. We want coverage of this flow: the tap opens a picker, and accepting today's date puts it in ISO form on the row.

SignJobTest already covers signing in at the located place and at a place picked on the map. It does that by logging in as gzry, saving a person through UrineJobTest.savePerson, opening the sign list with UrineJobTest.openForPerson, and moving between activities with AppRun. Nothing in it checks the date row, tv_sign_time, on SignAddActivity. I'll add a test that follows the same path. It taps fab on the list, waits for SignAddActivity, then touches the date TextView with AppRun.touch. I'm using touch instead of click because the row probably reacts to a touch event rather than a plain click listener. I still need to confirm that in the activity.

To prove a picker actually opened, I'll take ShadowDialog.getLatestDialog() before the touch and assert with assertNotSame that a different dialog is latest afterwards. Comparing against the earlier dialog matters, because an earlier dialog in the flow could make a simple non-null check pass. For confirming, I'll reuse PeopleJobTest.confirmDate so the people and sign tests accept pickers the same way. The final check is that the row reads java.time.LocalDate.now().toString(). That pins the yyyy-MM-dd format, and it assumes the picker opens on today's date. A run that crosses midnight could fail, but that is rare enough to accept. This needs only the Dialog, ShadowDialog and assertNotSame imports, and no production code changes.